The colour pickers for the text colour, the text shadow and the Square editor's background currently use an oddly named picker class (f.a.a_2, with listener methods a and b). We want them to use the AmbilWarna colour picker dialog instead. The tests that drive these pickers must keep working once the picker changes. Today they depend on the old dialog's layout: a swatch followed by four A, R, G, B seek bars. TextAndBackgroundTest must still choose red for the text and blue for its shadow, and the Square background test must still get blue.

Right now TextAndBackgroundTest has a private pick helper. It clicks a button, takes the latest AlertDialog from ShadowAlertDialog, and treats the dialog's view as a ViewGroup. It casts children 1 to 4 to SeekBar, sets alpha to 255 and then the requested R, G and B, presses the positive button and idles the main looper. SquareTest does the same thing inline for the background, by setting the bars at child indices 2 and 4. Activity_Text and Activity_Square are moving to AmbilWarnaDialog, and that dialog shows a hue bar, a saturation/brightness square and an alpha strip, not seek bars. So both the casts and the child indices will break, and nothing in the tests can set RGB values directly anymore.

I want one shared way to drive the new picker, not two copies of the same logic. SquareTest already has a static press helper, so I'll put a public static pickColour(float hueBarHeight) there and call it from TextAndBackgroundTest. It idles the looper first so the dialog is up. Then it taps three views: the hue view at the given fraction of its height, the sat/bri view at its top-right corner (full saturation, full brightness), and the alpha checkered view at its top, which should be fully opaque. Last it presses OK. A tap is an ACTION_DOWN sent with dispatchTouchEvent, at the fraction times the measured width and height. Because of this, the callers ask for a hue position rather than an RGB triple. Zero gives red, and a third of the way down gives blue, which fits a hue bar that runs from 360 at the top to 0 at the bottom. The text call sites click btnColor and btnShadow themselves and then call pickColour(0) and pickColour(1 / 3f).

There are edge cases. A tap at y = 0 on the hue bar should land exactly on red, and a tap at x = 1 on the sat/bri square sits at its right edge. I need to check that the picker clamps these points and does not wrap past the end. The views must also have a non-zero measured size when the tap happens. That is why I idle before looking up the dialog, and it's worth confirming under Robolectric. Whether the alpha strip's top really means opaque also needs a look at the library's orientation.

On cleanup, the Activity, AlertDialog, ViewGroup, SeekBar, ShadowAlertDialog and ShadowLooper imports leave TextAndBackgroundTest, and it imports SquareTest instead. SquareTest drops ViewGroup and SeekBar and gains AlertDialog and View. The existing assertions, Color.BLUE for the background pixel and the text checks, are left as they are. They still pin down that the right colour reaches the listeners, so they now test both that the AmbilWarna wiring is correct and that the taps give exact primary colours.